The collection screen's state has no default values, so every test or caller has to spell out each field. Item removal also tracks ids of the wrong type for what the view model removes. The state should be easy to build empty, and item ids should line up with the view model.

Today CollectionUiState is a data class with no defaults. isLoading, error, detail, downloads, isOwnPlaylist, removingItemIds, isFollowBusy and isFollowStateFresh must all be passed explicitly. removingItemIds is a Set<String>. CollectionViewModel subtracts itemId from removingItemIds when removal fails. The view model also copies downloads into the state, though under a trackDownloads name the class doesn't have. I'm making it fill downloads as a map keyed by remoteUrl. The neighbouring player-artist state already builds from named arguments with the rest left out, so I'll give this class the same treatment. The defaults are false, null, emptyMap, emptySet, and a CollectionDetail(id = 0L) placeholder.

I'm switching removingItemIds to Set<Long>, which probably matches the itemId the view model uses, though I should check where ids are added on the removal path. The id-0 placeholder detail must never be treated as a real collection before loading finishes. A test should build the state empty and drive removal so the failed id leaves the set.